Hourly weather in the background service goes stale. After the first run, the forecast slots it reads keep showing the first forecast it ever received, even though fresh data arrives every hour. Each run should use the forecast it just downloaded.

In the hourly response handler, once getCod() equals "200", I append hourlyWeatherModel.getList() to the field weatherlisttemp. The existing comment already admits the problem. The field only grows, and the service stays alive between hourly runs, so new forecasts land at the end. The code then reads indexes 1 to 5, which still hold the entries from the very first response. That is why users see stale hourly temperatures.

The simplest fix is to clear weatherlisttemp right before addAll, so those indexes point at the current response. A local list would also work, but weatherlisttemp may be read elsewhere in the service, so emptying it keeps that field's role the same. That still needs a look. One edge case is a response with fewer than 6 entries, which could make reading index 5 fail. I am probably not changing that here. A test should run the handler twice with different payloads and check that indexes 1 to 5 reflect the second payload.